The shared alias file carries a set of typealiases that only rename standard Compose types. These are SheetStateValue, ShapeValue, AnnotatedText, PathCommands, FixedColumns, ClipboardAccess and RelHorizontalNode. Readers of the screens and icon builders have to look each one up to learn that it is just AnnotatedString, GridCells.Fixed, ClipboardManager or similar. The code should use the real Compose names so it reads as ordinary Compose, and these redundant aliases should go away.

The alias file now maps several made-up names straight onto Compose types. SheetStateValue points to material3's SheetState, which already has its own SheetState alias. ShapeValue is Shape. AnnotatedText is AnnotatedString. PathCommands is PathBuilder. FixedColumns is GridCells.Fixed. ClipboardAccess is ClipboardManager. RelHorizontalNode is PathNode.RelativeMoveTo, and its comment even admits it is only a relative move under the icon's name for it. None of these adds behaviour, and one of them (RelHorizontalNode) names the wrong concept, so each one hides the real type. I am deleting these seven aliases, and with FixedColumns gone the GridCells import has no user here. I am keeping aliases that do carry meaning, like StringJoin, FormViews, PaystackIcons, ImageRequestBuilder and the SheetState alias.

Every use site has to switch to the real name and import it. Examples are the PaymentDetailsSheet clipboard cast to ClipboardManager, ActivityGrid using GridCells.Fixed(2), the icon builders using PathNode.RelativeMoveTo and PathBuilder, and the AnnotatedString and PathNode imports. Other aliases such as VectorIcon and SolidFill are being replaced in those files at the same time. I still need to grep for SheetStateValue and ShapeValue, since leftover uses would break the build. Behaviour should not change at all. A compile of the whole module is the main check, along with a rendering check that the calendar dots and the dropdown and favorite icons still draw the same.